In TvCoverView, the private helper that handles a hit on the favourites button is named `favoritesTreatment`. The name does not say what it does, so the click-handling code is hard to follow. It should get a clear, verb-based name, with no change in behaviour.

Right now the hit-testing in TvCoverView sends two paths to `favoritesTreatment()`. One is the fallback in the else branch. The other is a point inside `binding.btnFavorites`. The helper sets `wasClickedFavorites` to true and clears `wasClickedLikes` and `wasClickedDisLikes`, so the next requestFocus lands on the favourites button. It also returns the `CoverFavouritesButton`. "Treatment" says nothing about any of this, so I am renaming it to `toggleFavorites`. That matches the verb-style names used in the other cleanups that go with this work, such as `collapseMenu`, `buildPreviewPrompt` and `locateRelativeToView`.

The function is private, so the only callers are the two sites in this class, and I update both. Nothing outside the class can depend on the old name. I keep the return type, the flag handling and the KDoc text as they are. Behaviour stays the same, so no new test is needed. Existing coverage of which button gets focus after a click should still pass unchanged.